Version-bounded catalog lookups in Entry, LockMgr and LockInfo pass a bare 999999999 as both version arguments to mean "latest version". The magic number is repeated and unexplained. It should have one named, shared definition, so readers understand the intent and the value cannot drift between call sites.

In Entry, the two queries that load the EEM and ETA data for an entry build an int array of company id, entry id, 999999999 and 999999999. The last two fill version bounds. The same literal shows up in LockMgr's primary-key lookup and in LockInfo's category, category-path and item lookups. LockInfo even carries a comment explaining that one value goes to both version arguments. Nothing ties these copies together. If the sentinel ever changed, each site would need finding and editing by hand, and a missed one would quietly fetch the wrong version.

I'll use a single LATEST_VERSION constant on CatalogMgr in alsanor.common and import it in each file. A local constant in every class would only spread the duplication around. The value must stay exactly 999999999, so the queries keep the same behavior. Both bound slots in each call should use the constant. LockInfo's comment should name the constant instead of the number. A test could check that LATEST_VERSION equals 999999999 and that the Entry queries still return the latest EEM and ETA rows.